The build fails on the Android observers that listen for LiveEventBus events in the mobile shield screens and elsewhere in the app. Each anonymous or named `Observer<String>`, `Observer<Any>` or `Observer<Int>` overrides `onChanged` with a nullable parameter, and the compiler no longer accepts that override as matching the interface. Every such observer should compile again and keep its current behaviour: events still arrive, the top-activity guards still apply, and a null payload is still delivered to the handler as null rather than crashing it.

In MobileShieldInfoActivity, each `LiveEventBus.get(...)` call registers an anonymous observer typed with a non-null type argument, such as `Observer<String>`, `Observer<Any>` or `Observer<Int>`. Its override, though, is written as `onChanged(certBaseDataBean: String?)`, `onChanged(s: Any?)` or `onChanged(code: Int?)`. The same pattern appears in MobileShieldSetPasswordActivity, MyInfoFragment, SignatureObserver and ReloadServiceObserver. This probably worked while `Observer` was a plain Java interface, where the parameter was a platform type. It breaks once `onChanged(value: T)` is declared in Kotlin, most likely after a lifecycle library update. A nullable parameter on an `Observer<String>` then overrides nothing.

I can fix this in two ways. I can make the parameter non-null to match the type argument, or I can make the type argument nullable to match the parameter. I am choosing the second. The handler bodies are written around a possibly null payload: `t.toString()`, `Base64.decode(t, ...)`, and MyInfoFragment ignoring the payload altogether. LiveEventBus can also post null. With a non-null Kotlin parameter, a posted null would fail the generated parameter check before the body runs. With `Observer<String?>` and its equivalents, the bodies stay exactly as they are and null keeps flowing through as before.

Every observer that pairs a non-null type argument with a nullable override needs the same treatment. That covers all seven in this activity, the two in the set-password screen, the named `SignatureObserver` and `ReloadServiceObserver`, and the untyped `get("getUserInfo")` subscription. The `observe(this, ...)` calls take these observers against a bus typed with `String::class.java`, `Any::class.java` or `Int::class.java`. That should accept the nullable argument through the Java signature, but I still need to confirm it compiles everywhere. I should also search the rest of the project for any other observer with the same mismatch.

The main test is that the project compiles. Beyond that, a check should post a normal value and a null on one of these keys, for example "unbindSuccess". Both should reach `onChanged` without throwing, and the `ActivityUtils.getTopActivity() !is MobileShieldInfoActivity` early return should still stop handling when another screen is on top.